The cluster-wise temperature status screen lists cluster names in database row order, but the ids and their counts arrive in clusterId order. Names can end up next to the wrong cluster's figures. Each name should line up with its own cluster's data.

Right now the code walks the cursor from getCluster once. For each row it reads the integer id in column 1 and loops over clusterId, appending the name from column 2 whenever an id matches. The result is that clusterName follows the cursor's row order, while the other per-cluster lists are probably built in clusterId order. Any difference between the two orders shifts the names against their data.

I'll invert the nesting. The outer loop goes over clusterId, and for each entry I rewind the cursor with moveToPosition(-1) and scan every row. That is simpler than building an id-to-row map, and the cluster table is probably small. An id listed twice in clusterId still adds its row twice, and the comment should now say clusterId order. An id with no matching row adds nothing, which would still shift the lists, so that case needs a look.

The sibling cluster-wise screens get the same reordering. A test should feed clusterId in an order different from the rows and check that the names come out in clusterId order.